App startup calls its logger and utility library through unclear short names, such as j_2.a with an e.n.a.a adapter and n1.b. These do not say what they do, so the code is hard to follow and hard to build against the real libraries. The startup code should use the libraries' public APIs, keeping the same behaviour and log order.

AppInitManager's initLogger registers an adapter through j_2.a, using an anonymous subclass of e.n.a.a whose b(Int, String?) returns false. That probably means "never loggable", so Logger output is muted. initUtils passes AppContext.getAppContextNonNull() into n1.b, which is most likely the utilcode init call. These names match no public API. I'll switch to Logger.addLogAdapter with an AndroidLogAdapter subclass that overrides isLoggable to return false, and to Utils.init. Behaviour stays the same: logging stays muted, and Utils gets the app context after AppContext is set.

The Log.d tags and messages must not change, because a startup test can check the "AppInitManager" tag for "initLogger...", "initUtils..." and "initHttp..." in that order. The same test should assert that Utils.getApp() is the Application and that OkHttpUtil has a client. The build probably also needs the utilcode and orhanobut logger dependencies declared; that still needs a look.